In SkBeginTask and CertifyVehicleTask, the comments next to the key-id and certify requests name the wrong inputs. They talk about a "dkId string" and "getDkId()", but the calls actually use the vehicleId string bytes and getDkHash(). Anyone reading them is misled about what goes into each request. The comments should describe what the calls really pass.

In SkBeginTask, DkfBase.dkIdGet is called with this.manager.vehicleId.getBytes() first and this.manager.getDkHash() second. The comment above it says the dkId string bytes come first, then getDkId(). CertifyVehicleTask has the same problem: it calls DkfBase.reqCertifyVehicle(manager.getDkHash(), manager.vehicleId.getBytes()), but its comment speaks of getDkId() and a dkId string. The likely cause is that the comments were written against older names and never updated, or the names got mixed up with the local variable dkId. That variable holds the output of dkIdGet, not an input.

The code itself is correct, so I am only rewriting the comments. Both files get the real sources, vehicleId and getDkHash(). I keep the remark in SkBeginTask that CertifyVehicleTask passes the same two values in the reverse order, because that ordering difference is true and easy to trip over. I leave the argument order alone: whether either order is right depends on the DkfBase signatures, which I should check rather than assume. No behaviour changes, so there is nothing new for a test to pin down.